The tab switcher does more than the app asks of it. It tags each tab, looks old tabs up again when the screen is recreated, and quietly ignores an index outside the list. A test even reaches into it by tag name to get at the home tab. We want the helper trimmed back to plain show-and-hide behaviour, in step with the wider clean-up of unused code.

Right now FragmentHelper keeps a TAG_PREFIX. The constructor asks the FragmentManager for a fragment under that prefix plus each index and swaps in any it finds, marking those slots in added. show() returns early for an index below 0 or at or past the list size, and adds fragments under the same tag. The tag is used by exactly one thing I know of: a test that looks up "FragmentHelper:0" and uses reflection on HomeVipFragment's homeDialog. That test goes away with this clean-up, so the constant, the restore loop and the tagged add can go too. Plain add(containerId, fragment) is enough for adding.

Without the early return, an out-of-range index simply matches no position in the loop, so every tab takes the not-selected branch. The javadoc has to drop its promise that such an index changes nothing. Dropping the restore also means a recreated activity no longer takes back its old tabs. The screens that build a FragmentHelper still need a look for how they behave on recreation. The remaining tests should show that switching tabs still shows the chosen tab and hides the others.